Several test classes each carry their own identical private helper that builds and binds a RecyclerView row through the list's adapter. The copies should be consolidated into one shared helper on the common test base, so tests stay consistent and the helper is maintained once.

Right now LibraryBasketTest, QuestionBankTest, SearchTest, ProfileTest, MainTabsTest and TextBookTest each define the same private static item(RecyclerView, int). Each copy asks the adapter for the view type at the position, creates a holder for it, binds the holder and returns its itemView, suppressing the unchecked warning. These copies drift easily, and any fix to one has to be repeated in every class. Since all of them extend AppTest, I'll make item a protected static helper on AppTest and delete the private copies. A private static method of the same signature in a subclass would clash, since hiding the inherited protected one with weaker access does not compile, so removing the copies is what makes every test use the single shared version.

AppTest needs the RecyclerView import. The last(List) helper there is going away, so any test that still calls it needs a look. I'm also adding a shown(Class) lookup for the newest showing dialog of a given type. In TextBookTest the View and RecyclerView imports become unused once its copy is gone. In LibraryBasketTest, titles(FragmentSck) stays. The existing tests that call item are enough to check that rows still bind as before.